After a phone number is changed successfully, the app should land cleanly on the login screen with the old activity stack gone. Today the old screens can survive the transition. Separately, opening the SMS verification screen without a phone number or verification type keeps running setup instead of stopping.

In onCreate, when phone or typeSmsVerify is empty, getIntentExtraNull() is called, but execution falls through. The code then goes on to wire listeners and format the phone string. That formatting can fail or act on a null phone. Returning right after getIntentExtraNull() stops setup at that point. I'm assuming getIntentExtraNull probably finishes the activity or shows an error, which still needs a look.

In sureModifyPhoneSuccess, the intent to LoginActivity sets only FLAG_ACTIVITY_CLEAR_TASK. Android documents that flag as taking effect only together with FLAG_ACTIVITY_NEW_TASK, so the old stack survives and logout then runs over it. Combining both flags clears the task, and Login starts before logout(this, false) as the comment notes. A test should check that after a successful modify, back from Login doesn't return to earlier screens. Another should check that launching without extras doesn't crash.